A linked social account of a user (Facebook, Twitter, phone, email and so on) cannot be passed between Android screens or kept in saved instance state, because the class that models it cannot go into a Bundle or Intent. Screens that want to hand one account to another must re-query or rebuild it. Make a single linked-account object transferable across components with every field kept intact.

SnsAccountBO is a plain data holder. It has string fields such as snsName, uid, snsUid, userName, snsLink, snsAccessToken, bindStatus, isPublic and extra, plus isRealMobile, work, school and interest, which are probably declared in the part of the class I haven't opened yet. It implements no Android transport interface, so it cannot be put as an extra. I choose Parcelable over Serializable because it is the usual Android choice for Intent and Bundle payloads and avoids reflection. The existing constructors stay as they are. I add a protected constructor that reads from a Parcel, a writeToParcel method, describeContents returning 0, and the standard CREATOR.

The key constraint is order. The read constructor must read the fields in exactly the order writeToParcel writes them: the nine strings first, then isRealMobile as an int, then work, school and interest. I need to confirm that isRealMobile really is an int before using writeInt and readInt. A null string field goes through writeString and readString unchanged, so fields left null instead of the "" default still survive. A test should fill every field with a distinct value, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that each field matches. That catches any field that is swapped or left out. The test should also cover null fields and an array built by newArray. No callers have to change, and any future field must be added to both methods.